The `PeerConnectionManager` property holding the `ConferenceConnectionManager` is called `sessionState`. The name is misleading, because the object also holds renderers, connections, the broadcaster and the conference UUID, not just a state. Callers read it as a plain state flag. Give it a name that matches what it is.

`PeerConnectionManager` exposes `var sessionState: ConferenceConnectionManager?`. The object behind it carries `state`, `confUuid`, `broadcaster`, `renderers`, `connections` and `setSharedConferences`. In this activity I reset it to `PeerConnectionState.RUNNING` after teardown and copy the conference UUID into it on the video room client. Elsewhere, `SessionTask` already works around the poor name by aliasing it as `oSessState` and `rendererContext`. I rename the property to `connectionManager` so its name matches its type. A typealias or a second accessor would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every `!!` and `?.` keeps the same null behaviour. That includes the comments that describe `!!` throwing past a catch in `VideoSourceTask` and being short-circuited in `startLocalStream`, and those need rewording to the new name. The same rename runs through `RemoteAnswerTask`, `SessionTask`, `VideoSourceTask`, the companion factory, and both video room tests that wait for `STOPPED`. Other references in files I haven't touched still need a look, including string logs. The existing shutdown tests should pass unchanged apart from the new name.